The screen-starting helper has an opaque name, `Handler2`, and TimeHintActivity exposes it under a misleading name, `HOUR_RANGE`. ProgressCallback uses raw visibility numbers and a pointless local read of that field. Call sites should read clearly with no change in behaviour.

In ProgressCallback, when the loading is `done` and the activity is active, it shows `btnGot` with `setVisibility(0)` and hides `progressbar` with `setVisibility(8)`. A comment explains that these numbers mean VISIBLE and GONE. It also assigns `TimeHintActivity.HOUR_RANGE` to a local `r` that is never used. I'll switch to `View.VISIBLE` and `View.GONE`, which need the `android.view.View` import, so the comment can drop the number note. I'll also delete the dead local, and with it the `Handler2` import.

The class is being renamed to `ScreenStarter`, and the TimeHintActivity field becomes `Companion`, the same name AnswerActivity already uses. Every reference has to follow: MainActivity, MainAction2, ResultNavAction, Schedulers, AnswerActivity. The same dead locals in TimeHintAction and AnswerAction go too. Behaviour stays the same because the `handle` calls keep their 15/30 arguments. A test should check that `btnGot` ends visible and `progressbar` gone once loading is done.